In the user explorer list, when a user has no location of their own and the logged-in user's province is used as a fallback, the province label comes out wrong. The province template gets wrapped around the value twice, so users see doubled prefix text instead of one clean label. This fallback appears in four places in the body holder. All of them should show the province exactly once, formatted the same way as when the user's own location is present.

In each of the four fallback branches, when temp is null or empty, the code looks up the session user through UserSessionStore.getInstance().getUser(context). If that user's province is non-empty, temp becomes context.getString(R.string.search_condition_province, userDB.province). Otherwise temp becomes the system_no_application string. An existing comment in the first branch notes that temp is formatted again further down with the same province template. So the fallback path gets the template applied twice. The fix is to set temp to the raw userDB.province and let the later formatting step apply the template once.

I could instead drop the downstream formatting for the fallback case. But that would split the formatting logic, and the user's own value would then be treated differently from the fallback. Keeping one formatting step is cleaner. The system_no_application branch stays as it is. I should still check whether that string also passes through the later province template, since that would be a separate issue I am not fixing here. The comment describing the double formatting is no longer true and should go. A test should cover a user with an empty location and a session user with a province, and check that the rendered text contains the template exactly once. It should also cover the case where the user has their own location, to confirm nothing changed there.